In the GIF creation click handler, `System.currentTimeMillis()` is called twice and the result is thrown away: once before the GIF name is built and once after the encoder finishes. These dead calls confuse readers. They should go, with behaviour unchanged.

Inside `GifCreateListener`'s click handling there are two bare `System.currentTimeMillis()` statements. Neither result is assigned or compared. One sits right after `fragment.converter` is set to a new `ViewVideoRecorder`. The other sits after `encoder.finish()` and before `fragment.gifReady = true`. A reader could take them for leftover timing code and go looking for a measurement that doesn't exist. They could also be confused with the `System.nanoTime()` call that actually names the file. That call matters, because the comment says it keeps file names distinct between builds, so it must stay.

I'm deleting both statements and not turning them into real timing. Nothing uses a duration, and adding logging would be new behaviour. The method has no side effects worth keeping, so the GIF path, the frame encoding, and the ordering of `gifReady` before frame deletion all stay the same. No test should change. A manual check that a GIF is still produced and a second click only shows the toast is enough.